The hand-written Moshi JSON adapters for the envelopes, including the extra fulfilment location one, import from an `unnamed` package and use a `JsonReaderOptions` type. The real Moshi library has neither, so the adapters do not compile. They should build against the real `com.squareup.moshi` API.

This adapter imports JsonAdapter, JsonReader, JsonReaderOptions, Moshi and JsonWriter from `unnamed`. It builds its key list with `JsonReaderOptions.of("name", "address")`. In Moshi the options type is the nested `JsonReader.Options`, and the core types live in `com.squareup.moshi`. So the fix is to point the imports at `com.squareup.moshi` and switch the options construction to `JsonReader.Options.of`. The `JsonReaderOptions` import then has no use and goes away. The key order stays "name" then "address", because selectName returns an index into that list and fromJson branches on it.

The same pattern repeats across the other envelope adapters. Wherever they use Util or the JsonUtils helpers, those map to `com.squareup.moshi.internal.Util`. I leave `unnamed.NullChecks` in one product adapter alone, since it is unclear what it maps to; it still needs a look. A test should round-trip this envelope and confirm that a missing key or a JSON null leaves each field null.